The hotel booking screen shows the wrong total price and can send a wrong room selection when the order is submitted. Both numbers are built up as the list draws its rows. Scrolling or redrawing the list counts rows twice. Switching days quickly can also let an older response replace the current hotel list. Network failures on loading and on submitting fail silently. The fragment also leaks its broadcast receiver after its view is destroyed, and a late submit reply can crash it. The total and the selection should always match what the user picked.

Today `getChildView` in `MyExpAdapter` appends "ratePlanId:amount:cost," to the fragment-level `rateDetail` for any row whose amount is positive. It also adds amount × cost to `totalCost` every time a child row is drawn. The doc comment calls this the sum "since the last reset", but a redraw happens on scroll, on expand or collapse, and on `notifyDataSetChanged`. Each redraw counts the same row again, so both the displayed `tvHotelOrderMoney` and the submitted `rateDetail` grow past what the user chose. The values depend on how often the list draws, not on the user's picks.

The fix I want is to treat the row amounts as state and derive both outputs from that state. I'll keep a map in the adapter keyed by "group:child" that holds the current amount of each row. Each time a row is drawn, I write its amount into the map, reset `rateDetail` and `totalCost`, and rebuild both by walking every group's `getRatePlans()` in order. Rows with no entry or a zero amount are skipped. Another route would be to subtract a row's old contribution before adding the new one, but that needs the old value anyway, and string surgery on `rateDetail` is fragile. A full rebuild is simple, and the lists are small. Walking in group and child order also keeps the `rateDetail` order stable no matter which rows happen to be on screen.

For the data request, `onResponse` should drop any reply whose `day` no longer equals `curDay`, so a slow response for an earlier day can't overwrite the current list. When a reply is accepted, `rateDetail` is cleared, because the old room selection doesn't belong to the new data. The adapter's map probably lives and dies with the adapter instance. I still need to check whether the adapter is recreated on each load, or whether stale keys could map onto new rows. The load and submit `onError` callbacks currently do nothing, so each should show a toast.

Elsewhere in the fragment, `mAdDownLoadReceiver` is registered with `LocalBroadcastManager` and needs to be unregistered in `onDestroyView`. The registration point needs a look to make sure the two lifecycles pair up. The submit success path builds an Intent from `getActivity()`, so it should also require `getActivity() != null` to survive the fragment being detached before the reply arrives.

A test should set amounts on a few rows and force several redraws of the same rows. The total and `rateDetail` must stay the same, for example 2 rooms at 300.0 giving 600.0 and "11:2:300.0,". Lowering a row to zero should remove its entry. A second test should deliver a response for a stale day after `curDay` has changed and check that the list is untouched.